The methods on the network list view interface, and their implementations in the surrounding-networks fragment, are named for things they do not do. The method called to show a "share" view actually marks a network as connected in the list. The "removed network" method actually shows the saved message. The "saved network" method opens the connect-and-save password dialog. The "connection" observable actually reports whether scanning is allowed. Reading the presenter means keeping a mental translation table. The names and their doc comments should say what each callback really does, and behaviour should stay exactly as it is.

Today the fragment implements NetworkListView with misleading names. observeConnection returns a one-off Observable.just of wiFiPermissions && statusCheck(). That is a snapshot of whether permissions and location allow scanning, not a stream of connection changes. showConnectDialog only shows a "connected" toast, and showShareNetwork calls adapter.connect. showEditNetwork updates an already-edited network in the adapter. showSavedNetwork opens the connect-and-save password dialog. showRemovedNetwork shows the saved message, falling back to the SSID when the custom name is blank. The presenter's own comments already apologise for this, for example "The view's showRemovedNetwork shows the saved message". That is a sign the names are the problem, not the behaviour.

I could leave the names and improve the comments, which is what the code has drifted toward. But that keeps the mismatch at every call site, so I'll rename instead. The new names are observeScanAllowed, showConnectedMessage, showConnectedNetwork, showEditedNetwork, showConnectAndSaveDialog and showSavedMessage. The presenter's showWiFiNetwork becomes showConnectAndSaveDialog, matching the view method it forwards to. The interface is Java, so I'll also rewrite its Javadoc and reorder the entries so that the dialog sits next to the saved message. The explaining comments in the presenter then shrink to what still matters: the saved message receives the network as passed in, not the edited copy, and the list gets a copy marked CONNECTED whatever connectToWifi did. I'm keeping those facts as they are, without judging them. This is a pure rename.

Every caller has to move together. onActivityResult calls showShareNetwork for request 165 with the "wifi" extra. The CONNECT_AND_MEMORIZE menu branch calls presenter.showWiFiNetwork. RefreshTickMapper maps each tick to view.observeConnection. The presenter has deliverToView lambdas in the edit, save-and-connect and connect paths. I still need to search for other implementers of NetworkListView and for test mocks or verifies that use the old names, since those would stop compiling or verify the wrong method.

Tests should confirm the behaviour did not change. The menu's connect-and-memorize action should reach the view's showConnectAndSaveDialog. saveAndConnect should deliver showSavedMessage with the original network, then attempt the connection. connectToWiFi should deliver showConnectedMessage and then showConnectedNetwork with a CONNECTED copy. The tick mapper should return whatever observeScanAllowed returns.